Notifying ready listeners can race with other threads that add or remove listeners. The notification loop walks `readyListeners` and then clears it without any locking. A listener registered at the wrong moment can cause a concurrent modification failure or be dropped without ever being notified. Notification and clearing should be safe against concurrent registration.

Right now the completion path first posts `NetworkError` to the error listeners. Then it iterates `readyListeners`. For each one it posts `onReady` if `ServerError()` is true, posts `onFailed` if `isFailed` is true, and otherwise throws `IllegalArgumentException`. After the loop it calls `readyListeners.clear()`, with no lock around the iteration or the clear. If another thread registers a listener during the loop, iteration can fail. If it registers one between the loop and the clear, that listener is wiped without being called.

I'll wrap both the loop and the clear in a `synchronized(readyListeners)` block, so they form one unit under the list's monitor. I lock on the collection itself rather than the instance, even though the nearby methods use `@Synchronized`. I should still check that whatever adds to `readyListeners` also synchronizes on the list, or the lock gains little. The throw now happens inside the block, which still releases the lock. A test should register listeners from another thread while completion runs and assert that each is notified exactly once, with no concurrent modification error.